The operator commands screen has a rain button (button 3) next to day, night and midnight, but pressing it does nothing. Operators expect it to start rain in the world the way the other buttons change the time, so the button should make it rain without thunder.

The message handler in OperatorCommandsButtonMessage sends buttons 0 to 2 to the day, night and midnight procedures. Button 3 only has a comment saying it has no procedure, so the press reaches the server and is dropped. The fix follows the same pattern: a procedure for rain that takes the world, called when buttonID is 3. It should act only on a ServerLevel, because weather state lives there. It should set clear time to 0, a rain duration of 12000 ticks, raining true and thundering false, which matches what /weather rain does. Going through the level's weather setter, and not just flipping a raining flag, matters because the weather cycle would otherwise clear the rain on the next tick.

A test should open the screen, check that the level is not raining, press button 3, advance one tick, and then check that it is raining and not thundering. That last check guards against the rain stopping on the next cycle and against thunder being turned on by mistake.